Deleting an upload from the profile screen goes through a use case and a repository method both named as if they fetch an item. The names hide a destructive server call, so the delete path should say what it does, everywhere it is used.

Right now ProfileViewModel takes `_deleteVideo` typed as GetItemUseCase and calls `fetchItem(id)` on it. That passes straight to `CatalogRepository.fetchItem`, whose implementation calls `api.deleteVideo(id)`. The returned Outcome<Unit> only reports success or failure, so nothing is ever fetched. The repository doc comments already have to explain that "fetchItem deletes one", which is a sign the name is wrong. A reader of the view model can't tell a read from a delete.

I'll rename the use case and its method, and the repository interface method plus its implementation, to delete wording. I'm doing a plain rename rather than adding a new method beside the old one, because behaviour stays identical and keeping a stale alias would just preserve the confusion.

The rename has to reach several places, most of which would otherwise fail to compile:
- both Koin modules (the use case factory and the ProfileViewModel binding),
- the doc comments,
- the test's fake repository override and the model construction.

The existing test that delete outcomes propagate through the view model should keep passing unchanged. That shows the rename is behaviour-neutral.